The response parsers hold the JSON they walk in placeholder variables such as jsonObject1, jsonObject2, jsonArray1 and data1. These names hide what each one holds. I want them renamed to describe their contents so the parsers are easier to read and review. Parsing behavior must stay exactly the same.

In RankContentParser, once the code check passes, the nested "data" object is stored in jsonObject1. That object supplies the total and the rankDataList array. The name says nothing about its contents. The other parsers use the same pattern with jsonObject2, jsonArray1 and data1, so I'll rename them all in one pass. Nested data objects become dataObject, top-level data arrays become dataArray, and the tag and book lists become tagArray and bookArray. In NearOfTheChapterParser, the explicit (JSONObject) cast on the result of optJSONObject is redundant, and I'll drop it.

This is a rename plus the dropped redundant cast. Control flow stays as it is. A missing "data" object still throws a NullPointerException, which the existing comments say is reported as 20003. I'm deliberately not adding null handling in this change, because that would alter behavior. The remaining check is that the project still compiles. Each parser's existing tests should pass unchanged, including the missing-data cases.